Several training screens misbehave after a failure or an early tap. In a course category, a load-more that fails can't be done again without skipping courses. On a new custom course, a row taken off may stay in the list, and a name confirmed before the keyboard appears may not come back. A failed collect on an article can leave it looking collected. An action video that fails to copy can leave an empty clip that later previews try to play. A plan entry's share and start buttons may act before its details have loaded. Each should recover cleanly, and tests should hold these rules in place.

The training tests cover the happy paths: browsing categories, collecting articles, building a custom course, and starting a plan entry whose media then downloads. None of them fails the backend partway through or taps before the data has arrived. Those are the paths these rules concern, and the fixes probably sit in the category fragment, the custom course and name screens, the article detail page, VideoDialog's copy, and the train details activity. I want each rule written as a test here, next to the flow it belongs to.

For the category load-more, the likely cause is that the page counter moves forward before the request succeeds, or the list's loadingMore flag never clears after an error. Either one makes the retry skip a page or do nothing. The test adds twelve extra courses to the store beside course "1". It waits until the strength fragment's mList_template holds 10 rows, then makes template/getByCategory throw. It waits for loadingMore to clear, re-registers TrainApi, and loads more again. It then checks that the last row is "Extra 12" and the fifth from the end is "Extra 8", so the retry fetched the page that had failed. I throw Backend.ApiError rather than returning an HTTP 500 because a 500 would also renew the token under the retry, and the test is about a plain refusal. The finally block deletes the "90" courses and re-registers TrainApi so later tests see the normal store.

For the custom course, I pick "Squat" in TrainCustomizedActivity and pass the picker's result back. Then I send a down and up touch onto click_remove inside the DragSortListView. That row probably removes itself only through the list's own touch handling, so a performClick on the button would prove nothing. After that, "Squat" must be gone and null_view must show. The name half opens CourseNameActivity, types "Morning set", and taps the title's right button at once. The activity must finish with courseName in its result. This pins the case where the confirm tap arrives before the keyboard shows, which may currently be ignored. The qualifier h1000dp makes sure the row is laid out and can be hit.

For the article, the collect endpoint throws once and the test waits until the refusal has actually happened. A second tap must then land the article in collectedArticles for the user. If the page flipped its collected state before the server answered, that second tap would uncollect instead.

For VideoDialog, calling copyFile on a name that was never downloaded must leave no file at that name under SPORT_SAVE_PATH. The copy probably creates the target before it reads the source, so it has to clean up when the copy fails. That may mean making copyFile reachable from the test.

For the entry details, train/openDetail throws, and I tap image_share and then relative_load. Neither tap may bring up a ReportDialog, and neither may crash on null details. The fix is probably a guard on the loaded data in both handlers. In this test, and in every test that overrides a handler, the finally block must re-register TrainApi so the suite stays independent. The neighbouring tests for history and outdoor routes follow the same pattern with their own APIs.